The language-fallback code in AppLanguage and the related locale helpers calls an unclear, meaninglessly named utility, x_2 with its methods h() and q(). That makes it hard to tell what locale is being read or set. Callers should use a clearly named API instead, with language selection working exactly as it does today.

When no language is saved, AppLanguage currently takes the language of the locale from x_2.h(). It then keeps that language only if SUPPORTED_LANGUAGES contains it. The other helpers use the same x_2.h() call to read the system locale. LanguageHelper does so for the "follow system" branch and its script check, and LanguageConfig for the "1" setting. LocaleManager calls x_2.q(locale, callback) to push the chosen locale into the app context. The name gives no hint of any of this. I am making callers use LanguageUtils.getSystemLanguage() and LanguageUtils.updateAppContextLanguage(), which say what they do.

This is a rename, not a behaviour change. Every call site has to move together, or some files will fail to compile. That includes the other files I still need to check. I also need to confirm that LanguageUtils exposes both methods with the same signatures and return types. A test should confirm that an empty saved setting still resolves to the system language when it is supported. It should also check that the Chinese mappings in LanguageHelper still yield "zh-hant" and "cn".